The view binder for WebActivity hard-codes the widget types of `parentView` and `container` as LinearLayout and RelativeLayout. It carries redundant casts and imports for them. It should bind both fields without naming their concrete layout classes, so it keeps compiling and working when those field types change.

Right now `bind` looks up `R.id.parent_view` and `R.id.container` through `finder.findRequiredView` and wraps each result in a `(View)` cast, which does nothing. It then passes each view through `finder.castView` and casts the result to LinearLayout or RelativeLayout before assigning it to the target field. Those two casts, and the imports behind them, tie this binder to the exact declared types in WebActivity. Changing those fields to a type the cast result can't be assigned to means editing the binder by hand, and until someone does, it fails to compile.

I want to drop every explicit cast and both widget imports, and let the assignment target decide the type. That only works if `castView` is generic in its return type, so I still need to check the Finder signature. If it is not generic, this won't compile. The ids and the "field '...'" description strings stay as they are. A test should bind a WebActivity and assert that both fields are non-null and have the expected types. It should also check that a wrong view type still fails through `castView` with its description text.